The gag-list item entity is called Comment2, yet it has nothing to do with comments. It holds a post plus its place in a list and the latest user action on it. The misleading name spreads through the data controller, database queries, API mapping, cursor binding and tests, and makes that code hard to follow. Give the entity a name that says what it is, and keep behaviour unchanged.

Comment2 is the class that saveGagList, deleteGagListItems and getGagListItem in DataController accept and return. It is also what DbQueries persists, what ApiModelMapper.toGagItem builds from an ApiGag, and what ApiQueryTask collects into a page. Its own doc comment already calls it a gag-list item, and CursorBinder maps it to the "gli_" column prefix. Only the class name is wrong. This is a pure rename, with no change to fields, columns or queries. I'm renaming the class itself rather than adding a wrapper or a subclass alias, because an alias would leave two names for one concept, and the old name is the thing causing confusion.

Everything that refers to the type has to follow, including local variables, array types in toArray and the CursorBinder prefix map key. If that key were missed, binding would look up a prefix for the new class and probably find none, so joined columns could land unprefixed. The CursorBinder doc comment also needs the new name. In this test, the item helper and the arrays passed to saveGagList switch types. The assertions stay as they are: the saved page still reads back in list order and only at its level, and the session test still saves a list before restoring.